The user-access link tasks hold their owning panel or dialog in fields with arbitrary numbered names, such as panel20 in the task that removes selected agro equipment group links. These names say nothing and make the tasks hard to read and compare. Each field should take a plain name (panel, dialog, owner) with no change in behaviour.

RemoveLinksTask keeps its UserAgroEquipmentGroupsPanel in a field called panel20. It reads the filtered link list and the selected rows from panel20.linksTable and maps each selected row to a link id, using 0 where the row has no link. It passes the ids to panel20.session.deleteUserAgroEquipmentGroupLinks, and afterRun calls panel20.reloadData. The numeric suffix carries no meaning. The sibling tasks use their own suffixes (panel18, panel19, panel21, dialog4, owner41), so the same role gets a different name in every class. I am renaming the field to panel, matching the sibling group tasks. In the catalog driver tasks the constructor parameter is also called dialog, so there the assignment has to become this.dialog = dialog to avoid assigning the parameter to itself.

Here the parameter is named task, so a plain assignment to panel still works. This is a rename only. The filtered-list indexing, the null-to-0 handling, the session call and the reload all stay as they are. The other task classes need the same rename in the same pass. Existing behaviour tests should pass unchanged. The main check is that every reference compiles against the new name.